Analytics calls across the app go through differently named entry points (a static `AnalyticsTracker.logEvent`, `trackEvent`, `log`, a navigator `logEvent`). None of the names says what kind of event is sent. App-launch and store-open tracking should use the shared tracker with names that say whether an event carries a label, an action or parameters.

Right now `launch` and `openStore` call the static `AnalyticsTracker.logEvent` with `AnalyticsCategory.INTEGRATION`, either `STARTED_APP` or `APP_STORE`, and `item.getName()` as the label. The name `logEvent` is overloaded in the codebase: the navigator's `logEvent` takes a `Bundle`, and other call sites use `trackEvent` or `log` for label-less events. A reader cannot tell which shape a call sends. I am giving each shape its own name: label events, action events and parameter events. I am also moving this class off the static entry point and onto the `analyticsTracker` instance, which is probably inherited from `RequestContext`. I still need to confirm that the field exists there and is set before `launch` can run. I could keep the static method and only rename it, but that would leave this class as the one exception to the instance-based pattern.

The behaviour has to stay the same. In `launch`, the event is still logged before the intent is built, so a failed start is still recorded. The category, event and label are unchanged. A test should check that each method records exactly one INTEGRATION event with the right event constant and the item's name as label. The `launch` test should also check that the event is recorded even when the launch intent is null or the start fails. Other callers of the old static method still need a look.